The six text entries that this listener class keeps in its static `strings` table come out as garbled characters when decoded at class load, so whatever they label shows nonsense. Each entry should decode to its intended readable text, consistent with the other panels' labels.

The static initializer fills a six-element array by passing each stored literal through `decode` and assigns it to `strings`. The stored literals are probably masked with a key that no longer matches the one `decode` applies, so every entry comes out as junk. The repository panel's labels, which were empty, are being filled in with values masked by a five-value repeating key. I would rather re-encode these six literals to that same scheme than touch `decode`, because other classes likely rely on `decode` as it is.

I keep the array length and the index order 0 through 5, since callers probably read fixed slots. The new literals need careful escaping. Octal escapes such as `\022`, a three-digit `\000`, and any byte that lands on a quote or backslash must remain valid Java literals. The combo-model renames, `getChangeHandler`, `getSelectedValue` and `selectItem`, still need a check for use in this class. A test should decode each entry and assert it is non-empty, printable and equal to its expected label.